The bounds-clamping code in DragImageView's drag handling uses a flag called `bo` and plain `i`/`j` coordinates, so it's hard to see what the flag tracks. The flag should get a descriptive name so the logic reads clearly. Behaviour must not change.

In the drag handling of DragImageView, I copy imageBounds.left and top into i and j. I clamp them so the image can't leave the view entirely: left stays between minus the image width and getWidth(), and top between minus the image height and getHeight(). A boolean named `bo` records whether any limit was hit. When it is set, the bounds are moved with offsetTo and the view is invalidated. The name `bo` says nothing about its meaning, and the same vague name shows up in the message DB helpers being tidied alongside this, so I'm renaming it across the board. Here it becomes `clamped`, because that is exactly what the flag records.

This is a pure rename. The comparisons, their order, and the offsetTo/invalidate call stay exactly as they are. I'm leaving i and j alone to keep the change small. The existing comment already explains the range. No callers are affected, since the variable is local. A test, if any, only needs to confirm unchanged behaviour. Dragging past each edge should snap the bounds to the limit and invalidate the view. A position inside the range should leave the bounds untouched and cause no invalidation.